The tile map code is full of `(int)` casts wrapped around expressions that are already integer arithmetic: pixel sizes, the extra rows drawn below the screen, tile hit positions and the random starting scroll. They add noise and suggest float maths where there is none. The draw loop also skips tiles above a hard-coded 1071 instead of using the map's named tile limit. I want this cleaned up with rendering, hit detection and starting scroll positions behaving exactly as they do today, so the code is easier to read and the threshold lives in one place.

Each cast wraps an expression whose operands look like ints. `mapWidth * tileSize` and `mapHeight * tileSize` feed `pixelWidth` and `pixelHeight`. `h + GameManager.screenHeight / 4` is the extra quarter screen height of rows in `drawTiles`. The tile hit code casts `x / tileSize` and `y / tileSize` before multiplying back by `tileSize` and subtracting `scrollX` and `scrollY`. The random start sets `scrollX` to `tileSize * 2830` or `tileSize * 4300`. If the fields and parameters are ints, as the arithmetic and assignments suggest, each cast is a no-op. Integer division already truncates, so `(x / tileSize) * tileSize` still snaps to the tile's left edge. I'll check the declared types of `tileSize`, `mapWidth`, `mapHeight` and `GameManager.screenHeight` before dropping each cast. If any is a float or long, the assignment would stop compiling, or the truncation point would move.

The draw loop skips any tile id greater than 1071, a bare literal with no explanation. I'll compare against `limitTile` instead. I'm not changing the threshold: `limitTile` needs to hold exactly 1071 for this map, and the comparison stays strictly greater-than. Otherwise tiles would start appearing or vanishing. I'm keeping the skip-and-advance pattern, where `mapX` increments before `continue`, as it is. The other guards, such as `mapY < 0`, are outside this cleanup.

Nearby classes have the same kind of clutter: a redundant cast in `WrappedText`, and a cast plus a misleading batch parameter name in `MessageQueue.paint`. I'll tidy those in the same spirit. A test should check that `pixelWidth` equals `mapWidth * tileSize` after loading. It should also check that a hit at a non-aligned coordinate reports the tile's aligned position minus scroll, on both the special-neighbour branch and the ordinary branch. Finally, the tile with id 1071 should still be drawn and the one with id 1072 skipped.